After a payment completes and the user already has a bound phone, the payment screen hands back its result but remains open, so the user is left looking at a stale payment page. It should close right away and return to the caller.

In QLPaymentAct there are three places in the payment-completion handling where, if yluser.bindPhone is true, the code calls finishWithResult(10003, resultIntent) and does nothing else. Judging by the screen staying up, finishWithResult probably only sets the result, or does not reliably end this activity, so the page lingers. I still need to check what it does in BaseQLCXActivity. The simplest fix that does not touch the shared base class is to call finish() on QLPaymentAct right after each of those three calls. Changing finishWithResult itself could alter every other screen that uses it, so I keep the fix local. If it already finishes, a second finish() should be harmless.

The else branches, which open QLFragmentAct for phone binding, stay as they are. A test should cover all three success paths with a bound phone. Each should end with the activity finishing and the caller receiving result code 10003 along with resultIntent.